The import card and the admin card refer to shared composable content under names that LambdaCache does not offer. One is the import-mode dialog's title, "Konfirmasi impor". The other is the error-file button's label, "File kesalahan". Both names need to resolve to the existing cached content so those screens build and show the right text.

LambdaCache already holds the content these callers need. importConfirmLabel carries the import confirmation text, and slotContent11 is built as a new l2.d_2 wrapping SlotContent(11) with its own key. The class already publishes aliases under the names callers read: confirmButtonContent points at importConfirmLabel, and runButtonContent points at slotContent6. The import card reads the dialog title as dialogTitle and the admin card reads the error-file label as errorsLambda. Neither name exists, so those reads fail.

I'll add both as public static final fields that alias the existing instances rather than building new l2.d_2 objects. New instances with fresh keys could behave differently from the cached ones. errorsLambda has to be assigned after slotContent11 in the static block, or the class would not compile. Navigation gets the same treatment: destinationsFor is added as an alias for tabsFor. A test should check that dialogTitle is the same object as importConfirmLabel and that errorsLambda is the same object as slotContent11.